Download cancellation and the "scan the file when it lands" option are stored in the wrong fields of the download record. Cancelling marks the row as done, and the scan choice ends up in the cancelled field. Cancelled downloads should be recorded as cancelled, the scan choice should be kept on its own, and re-enqueuing a cancelled path should still start fresh.

Right now the enqueue path builds the record with `this.isCancelled = isCancelled`. That parameter is badly named: it really carries the per-download scan choice, and the internal downloader hands `currentFileDownload.isCancelled` to `FileDestination` and `DocumentDestination` as their second argument. Meanwhile the cancel call sets `prioritizedFile.isDone = true`, and the enqueue `when` replaces a row if it is DONE, FINALIZED or `isDone`. So `isDone` means "cancelled" and `isCancelled` means "scan". Any reader that trusts the names gets the wrong answer. The subscriber and the cancellation poll in the internal downloader also read `isDone` as the cancel signal.

I'll give the scan choice its own boolean on `FileDownloadModel` and write the parameter into it. Cancellation will then set `isCancelled`, and the replace branch will test `isCancelled`. Simply swapping the two existing fields would leave `isDone` free to be misread again. The new Realm field probably needs a schema migration, which I still need to check. `markCancelled`, the cancelled check and `FsDownloadSubscriber` must switch to `isCancelled`, and the destinations must read the new field. Tests should pin down three things. A cancelled path that is enqueued again gets a fresh PENDING row with `isCancelled` false. The scan choice reaches the destination. A cancel is surfaced as `DownloadCancelled`.